The item click handler in PostLocationList casts the adapter returned by `arg0.getAdapter()` to `Adapter` before calling `getItem`. The cast is redundant and the import exists only to support it. Remove this clutter, and similar unnecessary casts elsewhere, so the code stays clean and warning-free without changing behaviour.

In the item click listener, `arg0` is an `AdapterView<?>`. Its `getAdapter()` already returns something that is an `Adapter`, so wrapping it in `(Adapter)` does nothing. The code then casts `getItem(arg2)` to `Map<String, Object>` for the "nearby" branch and to `Cursor` for the "history" branch, and those casts are the ones that matter. Dropping the redundant `Adapter` cast leaves the resulting `getItem` call the same. Once it is gone, the `android.widget.Adapter` import is unused and goes too. `AdapterView` is still needed.

I am keeping the `Map` and `Cursor` casts because `getItem` returns `Object`. The unchecked `Map<String, Object>` cast stays as it is. The same cleanup fits the other activities: the `Adapter` casts in NearbyList, the `byte[]` casts on the image-data lookups, and the `String` casts on `imgurl` and `replyimgurl`. No test needs to pin anything new, because item lookup and the bundle contents must behave exactly as before. Compiling without new errors or warnings is the check.